When a training article's media is a video, the media player can't use the fragment for the video page, because Dagger never injects that fragment and its dependencies stay unset. Videos must open on the video page with its dependencies injected, the same as audio and image media.

FragmentBindingModule declares a @ContributesAndroidInjector method for each injected fragment, including AudioMediaPlayerFragment and ImageMediaPlayerFragment. VideoMediaPlayerFragment has none. That means the app component's map of AndroidInjector factories has no entry keyed on its class, so injecting it probably fails, or at least leaves fields such as its media util null. The fix I'm making follows the existing convention: import the fragment and add an abstract videoMediaPlayerFragment() method with the same annotation and a short javadoc. I'm not hand-writing a separate module or wiring the injector some other way, because that would break from how every sibling fragment is registered.

The generated side has to match. I need a FragmentBindingModule_VideoMediaPlayerFragment with a no-module subcomponent, and DaggerAppComponent needs a factory provider for it. The injector map also grows by one, from 93 to 94 entries. A Robolectric test should start MediaPlayerActivity with media type "VIDEO". It should assert that the container holds a VideoMediaPlayerFragment, that its getMediaUtil() is non-null, and that player_view exists.